The in-app message test in HomeJobsTest is flaky. It can pick up an in-app dialog shown by a Home screen that an earlier test opened, because that screen may still be answering its own fetch. The test should act only on the dialog that belongs to the Home activity it just opened, so that it reliably checks the tap-through to the message detail screen.

Right now the test waits until some shown dialog is showing and contains R.id.ivInApp, then takes the last such dialog from ShadowDialog.getShownDialogs(). It clicks the image and expects one of the started activities of `activity` to be InAppMessageDetailActivity. The shown-dialog list is not limited to the current activity. The comment I'm adding explains why that matters: a Home from an earlier test can still finish its fetch and show its own in-app dialog. If the test clicks that dialog, the start goes to the other activity and the assertion fails at random.

I'll narrow the match with one predicate that is used both in the wait and in the selection, so the two cannot drift apart. Besides showing and containing ivInApp, the dialog must belong to this activity. A dialog's context is usually a ContextThemeWrapper around the activity, not the activity itself. So I walk the baseContext chain through ContextWrapper and compare each step by identity with `activity`. Comparing dialog.context directly would miss the wrapped case. Using `last` still picks the newest dialog if this Home shows more than one. The check that follows stays the same.